Lazily initialised fields across the codebase are held in a project-local lazy holder, ga.i_2, whose name says nothing and which also appears as ga.LazyValue in at least one place. AppListAdapter's app list should instead use the standard Kotlin lazy type, consistent with the rest of the code, so readers know the semantics at a glance.

AppListAdapter keeps its app list in a field typed ga.i_2, built in the constructor from SetupAction.APP_LIST, and getApps probably reads it through that holder. I want the field typed as kotlin.Lazy and created with LazyKt.lazy. The same switch is happening in AdCounter, AdConfig, BaseActivity, the dialog fragments and o0_2, so AppListAdapter should match. The standard lazy gives known synchronized, compute-once behaviour. Renaming or documenting i_2 would keep a second, private lazy type in use.

The initializer must be usable as a Kotlin Function0 for LazyKt.lazy to accept it. I still need to confirm that SetupAction is, since the InitTask and n0_2 initializers used elsewhere probably are. I also need to check that getApps reads through Lazy.getValue rather than anything specific to i_2. A test should confirm the initializer runs once, on first access, and that getApps returns the same list instance on repeated calls.